The field classes that nodes like SceneAware use have names that say nothing about what they hold. IntField2 actually holds a Vec2 (float pair), Field2 is the runtime event passed to onAction, and the getItems2 and getNode2 accessors hide what they return. This makes scene-node code hard to read and easy to misuse. The types and accessors should carry names that match their meaning. The change must be applied consistently across all node classes, and behaviour must stay the same.

In SceneAware, scalability is declared as IntField2 even though it is built with a default of new Vec2(UNITY[0], UNITY[1]). Despite the "Int" in its name, it is a two-component float field. onAction receives a Field2 and switches on its inIndex. entries() and getElements() call getItems2() on the children and url fields. The sensor scan casts each entry to SFNodeField and calls getNode2() to get an AbstractElement, which it then tests for an enabled AbstractPointer. None of these names tells the reader what the thing is. I'm renaming them to SFVec2fField, RuntimeField, getItemVector and getElement. This follows the SF/MF vocabulary already used here: SFFloatNode, MFInt32Field, SFNodeField.

This is a pure rename, so constructor arguments, index triples, default values and control flow all stay exactly as they are. The same renames have to land everywhere at once. The onAction signature is an override on EntryList, so every subclass must change together with the base class: Transform, GroupNode, ViewportGroupNode, ChildGroup and others. Otherwise methods silently stop overriding. Adding @Override where it is missing would catch that.

Sibling renames run alongside this one: GroupNode2 becomes SF2DNodeField and ChildList2 becomes TemporalChildList. Those don't touch this file. Any reflection or string-based lookup of class names still needs a check. There is no new logic to test. The useful checks are that everything compiles, and that an existing scene still routes events into onAction and finds enabled pointers during traversal as before.